The broadcast info parser needs to cope with a user's tag lists that contain null entries. Curated and freeform tags should be parsed from only the non-null entries, so the channel's broadcast info still loads correctly when the tag lists include nulls.

Right now the parser hands `data.user?.tags` straight to `createTags` and the `freeformTags` list straight to `parseFreeformTags`. The element types of these lists are probably becoming nullable, maybe because the GraphQL schema or the generated query model changed. The parsing helpers expect non-null elements, so the current calls either stop compiling or would have to deal with null entries themselves. Dropping the nulls with `filterNotNull()` at the call site keeps both helpers' signatures unchanged. It also keeps the existing fallback: a missing freeform list still becomes `emptyList()`, and a missing curated list still reaches `createTags` as null.

I could make the helpers accept nullable elements instead. But then the null handling would be spread over several functions, and a null tag carries no information anyway. I still need to check whether other callers of `createTags` or `parseFreeformTags` receive the same list types and need the same filtering. A test should feed tag lists with null entries mixed in and assert that only the valid tags come out, in the same order. It should also confirm that an all-null list yields no tags.